The user database's repository tests cover vocabulary test results and task passes, but nothing checks how preferences are stored and read back. We want coverage showing that a preference reports its default until a value is saved. After a value is saved, the new value should be observed and persisted in its stored string form. Without this, regressions in preference persistence could slip through unnoticed.

The test class runs under Robolectric against a Room-built UserDatabase and already has a helper, first, that takes the first emission of an Observable and blocks on it. Its class comment says it covers only vocabulary test results and task passes. The preference store lives on the same database, yet no test exercises it. I'll add a test that builds a PreferenceStore from the database and a fresh PreferenceObserver, then checks three things. AppPreferences.dailySetWordCount reads as its default of 5 before anything is written. After blockingAwait on setPreference with 10, observing it yields 10. The raw stored value under the key "daily_set_word_count" is the string "10".

Checking the raw string through getStoredValue pins down the persisted representation, not only the round trip through the typed preference. That catches a serializer that round-trips internally but writes something unexpected. It probably also guards against the key name drifting. I reuse the existing first helper and the blocking completable await so the test stays synchronous. This needs imports for PreferenceObserver and AppPreferences, and the class comment should mention preferences alongside the other repositories.